When two screens fire API calls close together, a reply can be delivered to the wrong screen. One case is an add-to-cart on the short book allocate screen, followed by a switch to another supplier's list before the reply arrives. Every response or failure should reach the caller that made that request, not whichever caller used the API controller most recently. Otherwise a stale reply can change a list it has nothing to do with.

Right now getInstance stores the caller in the shared companion field callBackInterface on every call. The enqueue callbacks in callApi read that field only when the reply arrives. If another caller calls getInstance while a request is in flight, the old request's handleResponse or handleError goes to the new caller along with its resulCode. The doc comment already admits this. The cleanest fix inside callApi is to copy callBackInterface into a local val at the time callApi is invoked, since getInstance has just set it for this caller. Both onResponse and onFailure then use that captured reference. Changing the callApi signature to take the callback explicitly would ripple into every call site, and capturing keeps the API as it is. The shared field still gets replaced, so anything else that reads it probably still needs a look.

A null callback still throws inside the try block. On the response path that shows the network error message, and on the failure path it is swallowed, as before. I'll update the doc comment to match. A test should send an add-to-cart and switch the spinner to another supplier before the reply lands. It then delivers the cart reply, with code 49, to the allocate fragment and checks that the newly shown single-row list is unchanged.